When an order has no gifts, the gift list on the order detail screen fills its parent instead of collapsing to nothing. Any list sized by the list-height helpers should get height 0 when its adapter is empty, never a negative or layout-special value.

The helpers in ListViewUtils measure each child, sum the heights, then add getDividerHeight() times (adapter.getCount() - 1) for the gaps between rows. With an empty adapter the sum is 0 but the multiplier is -1, so the result is minus the divider height. One helper puts that straight into LayoutParams.height, and the other returns it to callers. A negative height is not harmless, because LayoutParams treats -1 and -2 as special sizing values. With a divider of one pixel, probably the usual case, the empty list ends up as MATCH_PARENT and fills its parent.

I clamp the divider count with Math.max(count - 1, 0) in both methods instead of adding an early return for empty adapters. That keeps each one a single formula and leaves one item (zero dividers) and several items exactly as before. ExpandableListUtils uses the same formula and gets the same clamp. A test should assert that the order detail's giftListView has a layout height of 0 when there are no gifts.